Tests that start the app get a fresh-process reset, meaning the previous host is closed and the IM store is cleared, only when they go through the main-shell test helper. Other tests that start a host can inherit an earlier test's host and its IM conversations. Every start of the app in a test should behave like a new process.

Right now AppHost.start() just builds a new AppHost. The reset lives in MainTestSupport.start(): it keeps a static `last` host, closes it, and calls IMStore.getInstance().clear() before delegating. Any test that calls AppHost.start() directly skips that. The previous host stays open, and the IM SDK still holds conversations that a real new process would only get back from the server at login. The fix belongs in AppHost.start() itself. There it covers every caller, and the helper no longer has to duplicate it.

My plan is to give AppHost a static `current` field. start() will close it if it is non-null, clear IMStore, then assign the new host to `current`. MainTestSupport then drops its `last` field, the IMStore import and the clear call. It keeps the activity, RxBus and SPUtil resets, which are not part of the host. The first start must tolerate a null `current`. A test should start twice and check that the first host is closed and that IM state left over from the first run is gone.